When the route list binds a point row, the callback with value 8 in CallbackDispatcher4 does nothing and falls through to `else -> Unit`. As a result, no route point is ever marked as selected. The row at the order's selected position should show as selected, but only while a selected item actually exists. Every other row should show as not selected.

Right now value 8 reaches the `else -> Unit` arm. The body it needs exists only in CallbackDispatcher4LeftOut, which is kept out of the build. That body casts `target` to OrderViewModel, `first` to the position and `second` to a RoutePointItem. It then sets the item's selection to whether the order flow's selected position equals that position and `selectedItem.value` is non-null. I'll move that arm into the live dispatcher and delete it from the left-out object. I'll also update that file's header so it says the file now holds only the library copies (3, 9, 11 and the old else).

The body calls `orderFlow`, `selectedPosition()` and `selected`, and OrderViewModel and RoutePointItem don't expose those names. I could rewrite the body against `selectedPointPosition` and `isSelected` directly. Instead I'll add small private extensions that map the names onto the existing members, so the moved body stays verbatim. The order flow is the view model itself, `selectedPosition()` reads `selectedPointPosition`, and `selected` gets and sets `isSelected`.

The assignment must always set the flag, never only set it to true, so a previously selected row is cleared on rebind. A test should cover four cases:
- The position matches and a selected item exists, so the row is true.
- The position matches but `selectedItem` is null, so the row is false.
- The position doesn't match, so the row is false.
- A row already marked true gets reset to false when it no longer qualifies.